The audio activity class and its playlist broadcast receiver are hard to read because many local variables have meaningless names. Examples are viewById through viewById10, textView through textView6, numbered duplicates such as baseAdapter2, task2, intentFilter2 and intentFilter3, and string parameters called simply s. In the track-info dialog code it is hard to tell which heading, separator line or text field belongs to which metadata section. I want descriptive local and parameter names throughout, so that maintainers can follow and review the code. Behaviour must stay exactly the same.

Today the track-info refresh, which runs when id is 2, looks up three views for each metadata section: artist, album, year, shoutcast and description. It first sets the title text, or falls back to the track_has_no_title string. Each section then sets its heading, line and text views to visibility 0 when the matching trackInfo field is non-empty, and to 8 otherwise. It also null-checks each view, and the description section posts a scroll restore. The logic is fine, but the locals are called viewById, viewById2 … viewById10 and textView2 … textView6. You have to count through the findViewById calls to learn that viewById7 is the shoutcast heading. That is where mistakes slip in when someone later edits one section.

The fix is purely a rename. I derive each name from the resource id it is looked up with: artistHeading, artistLine and artistText, then albumHeading, and so on for every section. The title lookup becomes titleText. This naming keeps the code and the layout ids in step. I considered folding the five near-identical blocks into one helper that takes ids and a value. The structure clearly invites that. But it changes control flow, and a refactor should be separate from renaming, so I keep the shape as it is.

The numbered names elsewhere (baseAdapter2, task2, intentFilter2, intentFilter3) come from sibling scopes. Each sits in its own if or else block, so dropping the suffix causes no clash. The two IntentFilters in the receiver registration sit in separate if blocks, so both can be called intentFilter. I still need to check that no other intentFilter is declared in an enclosing scope of that method, since Java forbids shadowing a local. The same check applies to baseAdapter near the playlist moveToNext call and to task in the metadata-loading branch. If an outer variable of the same name exists, compilation fails loudly, so the risk is caught quickly.

In the state-saving code the scrollview lookup is typed as View, so I call it scrollView. That does not collide with the ScrollView-typed local in the description block, which is in a different method. The parameter s becomes title in setTrackTitle. In isDifferentFromLastHtml it becomes uri, since the null-URI comment already calls it that. Renaming parameters of package-private methods does not affect callers.

The PlaylistManagerReceiver has the same problem in the PLAYLIST_EXPANDED branch, with refreshServicePlaylist2, repeatMode2 and shuffleMode2. In the ERROR branch stringExtra becomes statusName, because it feeds PlaylistStatus.valueOf. I rename those too, so the activity and its receiver read consistently.

No behaviour changes, so the main check is that everything compiles. Existing behaviour around the track-info dialog should be unchanged. If there is a test, it should confirm a few things. Empty artist, album, year, shoutcast or description values still hide all three views of that section. Non-empty values show them with the right text. A missing title still shows the fallback string. Both receivers still register for the same actions and the DEFAULT category.